When no SMS gateway has been chosen yet, tapping send in the GCash screen opens the SMS app addressed to "null". Users may not notice this bogus recipient. The app should instead open the SMS composer with no recipient, so the user can see that one is missing and pick it.

GcashActivity reads "dalledex_gateway" from the SMS_GATEWAY preferences with a default of null. When nothing has been saved, the recipient is probably built by string concatenation after "sms:", as it is in OthersActivity. Java then renders the null as the literal text "null", and the composer is addressed to "sms:null". The simplest fix is to make the default an empty string. Then "sms:" parses to a URI with no recipient, and the body is still prefilled. I could instead check for null and show a dialog asking the user to pick a gateway. But that changes the flow, and the other screens share the same lookup, so a consistent default is the smaller change.

The same null default sits in the registration, encash, Smart load, helpline, conversion and balance activities, and each needs the same edit. Their comments also need updating. A test should check that with no saved gateway, the launched intent's data is "sms:" with an empty recipient and never contains "null". It should also check that a saved gateway still appears as the recipient.